ToNewPasswordAction2 implements an interface named z_2, whose meaning is unclear, instead of the standard androidx Navigation NavDirections. It should be a normal NavDirections so it can go straight to the navigation APIs like the other profile, inbox and booking actions, with its destination id and bundle unchanged.

Today the class implements z_2 through a function a() that returns R.id.toNewPassword and a getArguments() function that builds a new Bundle. The bundle branches on whether the declared class ProfileResetPassEmail is Parcelable or Serializable. NavDirections exposes the same two things as Kotlin properties, actionId and arguments. So I switch the supertype and import, turn a() into a val actionId, and turn getArguments() into a property with a custom getter. I use a getter rather than a stored val so a fresh Bundle is still built on each access, as the function did. The bundle-building body and the @Suppress("CAST_NEVER_SUCCEEDS") annotation stay as they are.

The sibling action classes move the same way. Callers that call a() or getArguments() directly probably need updating to the property names, and that still needs a look. A test should check that actionId equals R.id.toNewPassword and that arguments holds the same keys and values as before for a given ProfileResetPassEmail and actionType.